The apply-task screen builds its request and subscribes to the response through unclear short names: a JSON object type `o_2`, a one-letter `a` method used both for plain values and for nested trees, and an `ApiEndpoints` imported from `core.platform.app.api`. Other screens, such as the task-detail dialog and the publish flows, are moving to Gson's `JsonObject`, RxJava's `subscribe`, and the shared `app.api.ApiEndpoints`. This screen should match them so the networking code reads the same everywhere and stays easy to maintain, with no change to what is sent or when.

Today `submit(type)` builds an `o_2`, fills it through `a(...)` with `partyId`, the misspelled `ramark` key (empty string), `type`, the `userTag` tree from `JsonUtils.toJsonTree(selectedTagNames)`, and `userName.toString()`, which turns a null name into the text "null". It then calls `dataManager.post` on the operate or add URL, picked by whether `taskDetail` is null, and attaches handlers with `a(...)`. I want the same payload on Gson's `JsonObject`. Scalars go through `addProperty`, but `userTag` is a tree, so it must use `add`. Using `addProperty` there would not compile, or would send the wrong shape. The response handling becomes `subscribe`, and `ApiEndpoints` comes from `app.api`, like the sibling files. I keep the keys, including the `ramark` spelling, the "null" string, and the operate/add choice exactly as they are, because the server expects those. This is a rename only, not a fix.

The other files are migrating alongside this one, so after it `o_2` and the old `ApiEndpoints` packages probably have no remaining users here. The imports of `c.j.b.o_2` and `core.platform.app.api.ApiEndpoints` should go. I still need to check that `app.api.ApiEndpoints.url` exists with the same signature. I also need to check that `dataManager.post` returns an RxJava type with `subscribe` taking both handlers. A test should pin down the serialized body: the five keys, `userTag` as a JSON array, `userName` as "null" when the name is absent, and the operate endpoint when a task is set.